ShiftApi's two shift-report endpoints, fetchTeamShifts and fetchUserShifts, are annotated with `p_2` from `s.b0`. That name says nothing about which HTTP method they use. Readers should be able to see plainly that both calls are Retrofit PUT requests. The fix should be consistent with the other service interfaces being cleaned up.

Today ShiftApi imports `s.b0.p_2` and puts it on fetchTeamShifts and fetchUserShifts. The other annotations in the file, like Path, Query and Body, already come from `retrofit2.http`, so this one import is the odd one out. Its name is unclear. In ComplaintApi, the same `p_2` is being replaced by `PUT` on the update endpoints, which is strong evidence that it means PUT. So I'll import `retrofit2.http.PUT` in its place and annotate both methods with it.

I'll keep the method itself as PUT and not move to GET or POST. The team report sends its filter as a request body, and changing the verb would change what hits the server. The path templates stay exactly the same, placeholders included. A test should check that both methods are still issued as PUT requests. It should also check that the versionId, customerId and userId path values and the query parameters still land where they did before.